AddHealthyTwoAdapter and several sibling list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check item types. Each adapter should declare its item type, so that a wrong item type is caught when the code compiles rather than failing as a cast at runtime.

AddHealthyTwoAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List of AddHealModel.AddHealRootModel, but convert is declared with an Object parameter and casts it before calling bindTwoItem. Nothing stops a mismatched list from reaching the adapter, and a bad item would only show up as a ClassCastException during binding. I'll parameterize the superclass as BaseQuickAdapter<AddHealModel.AddHealRootModel, BaseViewHolder> and narrow the convert parameter to match. The existing cast becomes redundant but harmless, and I'm leaving it for now. I'm not adding instanceof checks or wrapping the cast, because the generic type is what actually closes the gap.

The same raw-type pattern appears in AddHealthyInfoAdapter, LaborRoleFunctionAdapter, VideoEditAdapter, UnitAdapter, HealthyListAdapter and others, so I'm fixing them together. Some of those adapters, such as LaborRoleFunctionAdapter, take a raw List in their constructor, so call sites probably need a look to confirm they pass lists of the right type. Where a convert override calls PatchProxy, the Class[] array still names Object.class, and that should be reviewed. A compile-level check is the real test. A simple bind test feeding AddHealRootModel items should confirm that rendering is unchanged.